The Facebook login helper treats an uninitialized Facebook SDK as a normal runtime state. It reports a generic error on login, silently drops activity results, and skips unregistering its callback on destroy. The app is meant to always ship with the SDK configured, so these branches only hide a broken setup. The helper should talk to the login manager directly, so a misconfiguration fails visibly.

Right now `FbAuthHelper` checks `FacebookSdk.isInitialized()` in three places. The login entry point returns early with `onError(FacebookException("Facebook SDK is not initialized"))`. `onChanged` returns before registering the callback or forwarding the result. `onDestroy` only unregisters the callback when the SDK is up. These checks were written for builds without the app id in the manifest. I'm treating the SDK as always initialized now, though I still need to confirm that every build flavour and the Robolectric test app really initialize it. Given that, each guard is either dead code or a quiet way to lose a result. I'd rather have `LoginManager` throw loudly than keep a fallback that turns a config mistake into a vague login error or a click that does nothing.

I'll drop the guards and the now-unused `FacebookSdk` import. The lifecycle stays as it is: register on each delivered result, unregister and remove both observers on destroy. The risk is that a test environment without the SDK now crashes in `onDestroy` instead of skipping. A shell test that signs in, opens a section, signs out and returns home should run the helper's lifecycle through destroy without throwing, and should end logged out.